The image loader's default-argument entry points decide what to drop from the mask in more than one place, and the aliases are scattered. I want one shared path for the no-error-image form so the entry points cannot drift apart, with unchanged behaviour.

Right now the six-argument `load` works out the placeholder from `mask & 4` itself and passes a null error image. `loadImage$default` skips it and calls the seven-argument `load` with a null error image. Both give the same result today. The placeholder is dropped when `mask & 4` is set, and the error image is null whatever `mask & 8` holds. But that is two copies of the mask handling. `loadImage$default` also sits above the six-argument `load`'s doc comment, away from `load$default`, even though the comment "under the names other callers use" describes both aliases.

I am making the six-argument `load` forward to the seven-argument one with a null error image, so only that method reads the mask bits. I am also moving `loadImage$default` under the alias comment, next to `load$default`, with both calling the six-argument `load`. I could point both aliases straight at the seven-argument form instead, but routing them through the six-argument form keeps one definition of "no error image". A test should check that for all three entry points, a mask with 4 set loads a null placeholder, a mask without it passes the placeholder through, and the error image is always null, including when 8 is set.